Many screens and views still can't get a data binding object from their layout: article, app web view (plain and custom), article search list, campaign, contact, force update, login setting and its done screen, premium subscribe campaign and web view, user edit, diagnosis user status, the force update dialog, login start, the point dialog, and the two daily-message related-question views. The binding classes now have static inflate and bind helpers for these layouts, but those helpers need the binder mapper to recognise each layout. Each layout should resolve to its concrete binding with every view field wired, so the screens can use it.

Today `getDataBinder` in `DataBinderMapperImpl` is a chain of `layoutId == R.layout.…` checks. Each branch runs `ViewDataBinding.mapBindings` with a slot count and the implementation's id table. It then builds the concrete binding, calls `invalidateAll()` and returns it. Layouts such as `activity_article_search_result`, `activity_kenkolab_web_view`, `activity_point_campaign` and `root` are covered. The eighteen layouts in the task have no branch, so a request for them probably falls through to whatever the method returns for unknown ids, most likely null.

That matters because the abstract binding classes are getting static helpers that go through the framework. `BrochureWebViewBinding.inflate` and `SocialShareBaseBinding.inflate`, for example, call `DataBindingUtil.inflate` with `activity_app_web_view` and `activity_article`. `SectionCardBinding.bind` and `DailyMessageRelatedPopularQuestionBinding.bind` call `ViewDataBinding.bind` with the two daily-message layouts. `DataBindingUtil` reaches the mapper to build the object. Without a branch, these helpers hand back nothing, or the cast in the `bind` variants fails. The mapper is the single place that ties a layout id to a concrete class, so the fix goes here and not into each helper.

For each layout I add a branch in the same style, keeping the alphabetical order by layout name. The slot count passed to `mapBindings` must cover the highest index I read from the bindings array. For `diagnosis_user_status` that is 16 with indices up to 15. For `activity_article` it is 10 with indices up to 9. Each implementation keeps its id table under its own name: `viewIdMap`, `VIEW_IDS`, `viewIds`, `viewsWithIds` or `sViewsWithIds`. I have to use the right one per class. Constructor order also varies. `ToolbarContainerBinding3`, `SubscriptionBinding` and `UpdateDescriptionBinding` take the view first and the binding component later, while most take the component first. `activity_force_update` has no child views with ids, so `NavHostBinding` is built directly with a local field count of 0 and no `mapBindings` call, like the existing drawer items.

The riskiest part is the cast types and indices. Each element of the bindings array is cast to the widget type the constructor expects: `MaterialToolbar`, `Toolbar`, `Chip`, `CheckableChip`, `SignInButton`, `CircularProgressIndicator`, `LinearProgressIndicator`, `CardView`, `RecyclerView` and so on. A wrong index would only show up as a `ClassCastException` or a miswired field at runtime. I also need to check that each implementation subclasses the abstract type whose helper names that layout. `RelatedQuestionsBinding` should extend `SectionCardBinding`, `MainWebBinding` should extend `BrochureWebViewBinding`, and `AccountListBinding` should extend `QuestionListBinding`. Otherwise the helpers' casts fail. The names don't line up obviously, so each pairing still needs a look.

Beyond this file, the layouts themselves probably need matching `<layout>` roots and view ids. The id tables in each implementation have to agree with the indices I read. If the framework's layout registry keys by tag, it may need the new entries too. The `list_item_google_mobile_ads_daily_message_lower` helper on `AdComposeHostBinding` also relies on a mapper entry that I should confirm exists.

A test should inflate or bind each of the eighteen layouts through the public helpers. It should assert a non-null result of the expected concrete class, and that every view field, toolbars, chips, buttons and lists, is non-null and of the right type. It should also check that layouts already handled, such as `activity_point_campaign` and `root`, still produce the same bindings as before.